LinkedNode holds its two key values as GraphNode objects, but the RSA code that reads them needs plain arbitrary-precision integers for comparison and modular arithmetic. LinkedNode should take and return standard big integers so callers and the cipher core agree on one number type.

Right now LinkedNode stores first and second as GraphNode, takes them that way in its constructor, and returns them from getFirst and getSecond. The RSA core engine compares an input block against key.getFirst() and runs modPow and remainder on values read from the key, so a graph-node type there does not fit. The same mismatch runs through TreeNode, which extends LinkedNode, and through callers that build a LinkedNode from a modulus and exponent. I am switching to java.math.BigInteger rather than keeping a project-specific number wrapper, because it already has compareTo, modPow, remainder and toByteArray.

The constructor keeps its order (enabled, first, second) and still passes enabled to super. TreeNode's extra, down, right, left and up fields and getters have to move to BigInteger too. RsaCoreEngine's convertInput, convertOutput and processInt change their types to match, and dP is read through getUp, since TreeNode has no getDp. The code that builds the key from MODULUS and EXPONENT has to switch as well. A test should check that getFirst and getSecond return exactly the values passed in, and that an input at or above getFirst() is still rejected.